Login-state events, such as the KeyValueHolder posted after a successful login, go through an in-house EventDispatcher, while receivers like ClassificationFragment use greenrobot's @Subscribe. Posting and subscribing should all use greenrobot's default EventBus so these events reliably reach their subscribers.

ClassificationFragment registers itself with EventDispatcher.getDefault() in onCreateView, behind an isRegistered guard, and unregisters in onDestroyView. Its handler is annotated with org.greenrobot.eventbus.Subscribe, though. Login screens post through EventDispatcher too, but some use getDefault() and others getInstance(). Whether those two calls and the wrapper share one bus with greenrobot's default instance still needs a look. Having two entry points to what should be one bus is probably why deliveries are fragile. Rather than fix up the wrapper, I'll call EventBus.getDefault() directly everywhere, because that is the library the annotations already come from.

In this fragment I'll only switch the import and the four calls. The register-once guard and the timing of unregistering in onDestroyView stay as they are. greenrobot throws on register if the class has no @Subscribe method, so the fragment must keep at least one. The base activity, base fragment and login senders need the same switch. A test should show that a KeyValueHolder posted after login reaches the fragment exactly once after its view is re-created, and not at all after onDestroyView.